SMS login currently sends a code the app makes up itself, reusing the sign-up text. Any code the app has seen, including a sign-up code, looks the same. The login code should be issued by the server for SMS login, so only that code signs in.

Right now, once the mobile number passes the check, the send-code handler hides the keyboard and builds the SMS itself. It encrypts the mobile with CipherUtil and fills the register_tel_sms_notice text with StringUtils.randomPaddedCode(). It posts both to the generic sendsms endpoint, then starts the 61-second countdown. The comment even says this copies registration. Because the code is generated on the client and sent as plain message content, the server has no record of it as an SMS-login code. A code from sign-up cannot be told apart from one meant for login.

I will send only the mobile, unencrypted, to an SMS-login code endpoint and let the server create and send the code. The client never holds the code, so CipherUtil is no longer needed here. The countdown stays as it is. The login step that checks the typed code probably needs a look, so it is checked on the server against that issued code. A test should enter a sign-up code on this screen and expect "验证码不正确".